The trip and user pages are built on different copies of the page base: each file imports `HostContext` from its own package and calls its own names for the host, the context, teardown, presenter actions and map helpers. The driving page is one of these. It should move onto the shared common MVP base that the other pages are moving to, and use that base's vocabulary throughout. Every page should then compile against one base, and a fix made there reaches every page. On the driving page, the title, remaining-trip info, order info, map, route drawing, remark and QR clicks, and car-marker cleanup should all work as before.

Right now the driving view imports `HostContext` from `lib.common.android.base.host.page.context`. Sibling pages import it from `app.ui.base.view.host`, `framework.ui.app.base.page.host.context` and this same `lib.common` package. This view builds its presenter with `getHost()`. It reads strings, resources and the Activity through `getViewContext()` and tears down in `onDestroyView()`. Its remark and QR clicks call `onRemarkClick()` and `onQrCodeClick()` on the presenter. For the map it calls `carOverlay.start2()` and `drivingRouteOverlay.zoomToSpan()`. Those names belong to the old base and the old presenter and overlay APIs. They stop resolving once everything targets the common MVP base in `sdk.client.lib.common.mvp.base.host`.

I could leave a bridge in the old base that forwards the old names to the new ones. That would keep several bases alive, and the point is to have one. So I'll switch the import and rename the call sites directly. I'm doing the same in the waiting-order, notification-detail and driving-over pages, so every view speaks the same API.

The mapping I'm applying is this:
- `getHost()` becomes `getHostContext()` when constructing `DrivingPresenter`.
- `getViewContext()` becomes `getActivityContext()` everywhere: the map-fragment lookup cast to `Activity`, the title string, the cost and remaining-min/km strings, the local `Context` in `showOrderInfo`, and the actual-route polyline colour.
- The remark and QR clicks call `showRemarkDetail()` and `showQrCode()`.
- The car overlay starts with `start()` and the planned route fits the camera with `fitBounds()`.
- `onDestroyView()` becomes `onDestroy()` and still chains to `super`.

The casting in `initMap` assumes the activity context really is an `Activity`. That assumption doesn't change, but it's worth confirming that `getActivityContext()` in the new base returns the hosting Activity and not an application context. The cast and the `getFragmentManager()` lookup depend on it.

The logic itself stays as it is. In `showRemainingTripInfo`, the fee updates only for a non-null response. The remaining rows only become visible when both `surplusMin` and `surplusKm` are above -1. The polyline options are created once and then only have their points replaced. The remaining route is still sliced from `tempPair.first` to the end before the overlay starts. In teardown, the null check on `carOverlay` stays, because no route to the driver may ever have been shown, and the release still happens before the base teardown.

The one behavioural question is lifecycle timing. Moving from `onDestroyView` to `onDestroy` only keeps the release timely if the new base calls `onDestroy` at roughly the point the old one called `onDestroyView`. I need to check that in the base before relying on it. Otherwise the marker mover could keep running against a detached map.

Other files have to move together, or the build breaks:
- The presenters need `showRemarkDetail` and `showQrCode`.
- `MarkerMover` (or whatever type `carOverlay` is) needs `start()`.
- `DriveRouteOverlay` needs `fitBounds()`.
- The sibling views need the same import and accessor changes. The driving-over page also picks up `cancelOrder`, `closePage`, `onClose`, `fitBounds` and `showNodeLabels`, and the notification page picks up `topView` and `showFeedbackEmpty`.

For tests, clicking the remark icon and the QR image should each reach the matching presenter method exactly once. Destroying the view should release the car overlay when one exists and should not throw when none was created. `showRemainingTripInfo` with a -1 in either value should leave the remaining rows untouched. Drawing the planned route should end with the camera fitted to it.